Several test classes wait for worker-thread results by reaching into DialTest for its polling helper. That ties unrelated tests to the dial test class. The waiting helper should be shared by every test built on the common main-screen test base instead.

WatchAsksTest, DialTransferTest, FirstRunTest and RemoteCameraTest all call DialTest.until, a public static helper defined inside DialTest. It polls a BooleanSupplier up to 400 times, sleeping 25 ms on the wall clock and idling the main looper 25 ms on each pass. Each of these classes already extends MainScreenTest, and so does DialTest, and the helper leans on idle from that base. It lives in the wrong place, and tests import a sibling test class just to use it.

I am moving until into MainScreenTest as a protected static method, with the same loop, bound and comment, so behaviour stays the same. Then I delete it from DialTest along with its BooleanSupplier import. Callers drop the DialTest import and call until unqualified. In WatchAsksTest I need to check whether DialTest is used anywhere else before I drop the import. The existing tests passing unchanged will show that the move keeps the behaviour.